Turning the phone, or anything else that recreates the main screen, leaves the bottom-tab screen broken. New copies of Home, Orders, More and, for providers, Working are stacked on top of the tabs the system already restored. Home is treated as the current tab even when another tab is still showing. Switching tabs afterwards shows the wrong content.

After recreation the screen should keep exactly the tabs it had, with the same tab showing and selected. Switching tabs should work as before. Separately, pressing back on a non-Home tab should only return to Home and do nothing further.

In its field initializers, MainActivity always creates fresh HomeFragment, OrdersFragment, WorkingFragment and MoreFragment instances as vals. It adds them to R.id.container under the tags "1" to "4", hides all but Home, calls showHome(), and sets active to fragment1. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragments under those same tags, including their hidden or shown state. The unconditional adds then put a second set into the container. The fields point at the new copies, not the ones the user sees, and active says Home even if Working was visible. That is why tabs overlap and hide/show acts on the wrong instances.

My fix is to branch on savedInstanceState. On a fresh start the existing add sequence and showHome() stay as they are. On recreation I look each tab up with findFragmentByTag and reassign the fields, which means changing them from val to var. I then set active to whichever of the four is added and not hidden. I reuse the restored instances rather than removing and re-adding them, because reuse keeps each tab's state, which is the reason the design hides and shows instead of replacing. Building active from isHidden also avoids saving a separate index. The manager already knows which tab was visible.

Tag "3" only exists for providers, so that lookup has to be a nullable cast that falls back to the freshly constructed WorkingFragment. That instance is never added, so the isAdded check keeps it out of the active search. The other three tags are always added on a first start, so plain casts are acceptable there. The first-match search assumes exactly one visible tab, which the hide/show scheme maintains.

In the back handler, showHome() for a non-Home tab is followed by the rest of the method. I need to check exactly what that code does, but the intent is that leaving a tab only returns to Home. So I return right after showHome().

The test should build the activity through an ActivityController as a provider and switch to Working, then call recreate() and idle the looper. It should assert that the fragment manager holds exactly four fragments, not eight. It should also check that Working is still the one shown and nav_working is still selected, and that tapping Home afterwards shows HomeFragment, which proves the fields point at the live instances.